The logout confirmation dialog that WebViewActivity shows when a user leaves a game page is called LogoutDialog2. The name says nothing about its purpose and reads like a throwaway copy. Give it a descriptive name that says it is the game-exit confirmation, so the code is easier to read and maintain.

In finishPage, when isGameUrl is true, WebViewActivity builds a LogoutDialog2 with an OnClickListener that calls finish() when R.id.tv_sure is clicked. The dialog class is a RightSureDialogBase subclass that pulls its content, cancel and sure labels from string resources. It works fine. The only problem is its name, which hides that it exists for the game-exit flow. I'm renaming the class to LogoutGameDialog and moving it to a file of that name. Its behaviour, constructor signature and overrides stay as they are.

In this activity only the import and the constructor call need updating. The listener and the tv_sure handling stay the same. Other call sites of LogoutDialog2 may exist elsewhere in the project, so I still need to search for them before the rename compiles cleanly. I'm keeping this a pure rename and not merging it with other logout dialogs, so the risk stays low. A test only needs to check that leaving a game URL still shows the confirmation and that tapping the sure button finishes the activity.